EditBwUR does not compile because its `TAG` property is declared without a value. Separately, the log line written after the rooftop-rainwater chip selection is read prints the domestic-requirement value under that label. The class should build, and this log entry should report the rooftop-rainwater selection.

`TAG` is a private non-null `String` with no initializer. Kotlin rejects a class property like that unless it is abstract, lateinit, or given a value in an init block. Since it is only a logging tag, the usual answer is to initialize it from the class's own simple name. I prefer `EditBwUR::class.java.simpleName` over a hard-coded literal because it stays correct if the class is renamed. Making it lateinit would not help, because every `Log.e(TAG, ...)` call would then fail at runtime.

In `getChipsSelection`, right after `selectedRoofTapWater` is filled from the checked chips of `chipRooftapRainwater`, the `Log.e` call prints `selectedRrequireForDomestic`. That looks like a copy-paste slip. I'll make it log `selectedRoofTapWater` with a matching label. The value may be an empty string when no chip is checked, and concatenation handles that fine. Nothing else needs to change. A check should confirm that the class builds and that this log entry shows the rooftop selection.